The smart card key detail observer does not build against the project as it stands. It leans on helper types and calls whose names say nothing about what they are, such as j_2, k_2 and u7.g_2.F. It also expects click listener classes and an accessor on MySmartCardKeyDetailActivity that the activity does not provide. It still imports KeyViewModel from its old package. I want the observer to compile against the real activity, its bindings and the response DTOs, with each behaviour unchanged: loading results, remote open results, QR display, the password, IC card and refresh taps, and the door-open driver choice.

The observer is one big switch on an index, and each case wires a piece of MySmartCardKeyDetailActivity to a LiveData emission. Several cases depend on things I cannot point to. Cases 4 and 5 cast the emission to k_2, read its field a, and test for k_2.a_2 to spot a failure. Case 22 casts to j_2 and reads a and b as the flag and the QR string. The open-door case compares the lock driver with u7.g_2.F(x, y, true). What these names are is unclear. From how they are used, they behave like Kotlin's Result, Pair and case-insensitive string equals, so I will use those directly.

The same goes for the listeners. The password, IC card and refresh containers get instances of classes named like MySmartCardKeyDetailActivity$onCreate$9$1. The remote case calls MySmartCardKeyDetailActivity._access$getRemoteViewModel. The activity is a Kotlin class that exposes remoteViewModel and qrCodeDetailViewModel as properties, so Java sees plain getters. It has none of those nested listener classes. I will replace each listener with a lambda that does the one thing its name implies:
- the password tap launches PasswordFragment through FragmentLaunch;
- the IC card tap calls ICCardActivity.actionActivity(activity, null);
- the refresh tap calls getQrCodeDetailViewModel().refresh().

refresh() returns a LiveData, and the lambda drops it. I still need to check whether refresh() starts the work by itself or only when that LiveData is observed. If it needs an observer, the tap must subscribe rather than just call it.

For the Result cases I will get the boxed value through Results.value and test for Result.Failure, reading its exception. The success branch stays exactly as it is: loadingSuccess in case 4, and hideProgress plus the remote-open tip in case 5. The failure branch keeps its null guard on the throwable before calling getMessage. I need to confirm that Results.value returns the raw boxed value, failure included. If it ever unwraps or throws, the instanceof check would silently stop matching.

Other files have to line up with the observer. KeyViewModel now lives under key.viewmodel, so the import moves. GetUserKeyInfoResponse needs blueToothSecret and qrInfo, and DoorAccessQRKeyDTO needs qrDriver, because the open-door case reads getQrInfo().getQrDriver() and getBlueToothSecret(). AuthorizeTempActivity gains an overload without a type argument that defaults to 0, presumably for this screen's temporary-auth tap. The binding classes must expose every view the observer touches as a public field, including toolLayout with imgQr and refreshContainer.

Some edge cases have to keep their current behaviour:
- The driver check still first requires a non-null, non-empty qrDriver. Only then does it compare that driver with ZUOLIN_V2's code, ignoring case. A match calls openDoorV2 and returns.
- The remote branch still fires when doorId is null or not 0, and skips only an exact 0.
- Case 22 still casts getFirst() to Boolean and unboxes it, so a null flag would throw just as before. I am not widening that here.

A test should pin down each mapping:
- Case 4: a successful Result calls uiProgress.loadingSuccess, and a failure logs without calling it.
- Case 5: success hides progress and shows the remote-open tip. An ApiException failure hides progress. Any other failure does neither.
- Case 22: Pair(true, s) goes to displayBase64QRImage and Pair(false, s) goes to displayQRImage.
- Driver check: "zuolin_v2" in any case routes to openDoorV2.
- Remote: a doorId of 0 never calls remoteOpen.
- Taps: clicking the password, IC card and refresh containers reaches FragmentLaunch, ICCardActivity and refresh respectively.